This class imports Intrinsics, Lambda, Unit, Function1 and Flowable from packages that do not match the Kotlin standard library or RxJava. It also reads a Flowable.BUFFER_SIZE field, so it does not build against the real libraries. It should resolve against them and keep its current behaviour.

TaskUsersFunction extends Lambda and implements Function1. Right now those types come from app.collectionutil and functions, Unit comes from core, and Flowable comes from streams. In the NoTarget branch it reads Flowable.BUFFER_SIZE into a local, then returns Observables.NEVER, checked with Intrinsics.checkNotNullExpressionValue. The real types live in kotlin.jvm.internal, kotlin.jvm.functions, kotlin and io.reactivex. RxJava's Flowable exposes the buffer size through the static bufferSize() method, not as a field. The sibling loaders and fetchers are getting the same import fix and the same bufferSize() swap. I'll match them rather than add a local shim that fakes a BUFFER_SIZE constant, because a shim would keep the wrong package names in place.

The local bufferSize looks unused after that point, but I'll keep the call so the branch's behaviour does not move. The lambdas.IndexedFunction and operators.Observables imports are outside this fix. Whether Observables.NEVER still matches the real Flowable type still needs a look. A test should confirm the class compiles. It should also confirm that a NoTarget source gives a stream that never emits and never completes, and that the loading kind still works.